When a fragment is shown with a window animation style as its enter animation, instead of a plain animation resource, the fragment's enter animation handling breaks. That style should be honoured by playing its enter animation, so fragments using window-style transitions animate in correctly.

Today onCreateAnimation in BaseFragment skips out early if this is not an enter, if nextAnim is 0, or if there is no activity. Otherwise it hands nextAnim straight to AnimationUtils.loadAnimation and attaches a listener. When nextAnim is a style resource, a window animation style, loadAnimation is given something that is not an animation, so the animation cannot load. The probable source is the new login fragments being pushed with such a style, though I still need to check the call sites.

My fix is to check the resource type name. If it is "style", I resolve it through obtainStyledAttributes for android.R.attr.windowEnterAnimation, take the resource id, and recycle the TypedArray. The check is narrow, so plain anim ids behave exactly as before. If the style has no enter animation, the id comes back 0 and I fall back to super, just like the existing nextAnim == 0 case. A test should check three things: a style id plays its windowEnterAnimation, a style with no enter animation defers to super, and a plain anim id goes through the listener path unchanged.